SpriteMap's names say something other than what the values hold, which makes the rendering and partition code hard to read. The public vector called dynamicObjects actually holds image ids that callers merge into their load lists. The field called staticObjects holds the moving and parallax objects kept out of the cells. getObjectAt takes a layer and an index but names them x and y. draw names its camera arguments width, height, camX and camY. I want names that match what each value is, and no change in behaviour.

In SpriteMap, the public Vector dynamicObjects is created in the constructor. GameScreen and OddNoseCanvas only ever pass it to GameEngine.mergeIntegers next to lists of loaded image ids, so it holds image ids, not objects. The package field staticObjects is filled during partitioning with every object that does not go into a cell bucket, and the comment above it already says "Moving or parallax objects, considered regardless of the cell". It is also the first of the five enumerations in the nearest-object walk. getObjectAt's javadoc says the grid is indexed by layer first, yet its parameters are called x and y. The draw method is the worst case. It takes width and height, but multiplies them by 1000 and passes them to getFirstNear as a position. It then computes bgX as height minus camY and bgY as camX minus camY, and drawLayer treats "width" as the value that parallax is a percentage of.

Nothing here is broken. The cost is that every reader has to work out the real meaning again, and the parallax comment talks about widths when it means a camera x. There is also a call to System.currentTimeMillis() whose result is thrown away, so it does nothing and can go.

I'm renaming rather than adding comments, because the comments already partly contradict the names. Adding more would not fix that. The new names are imageIds, movingObjects, getObjectAt(layer, index), and for draw: cameraX, cameraY, baseY and offsetY. The two intermediates become viewY and baseViewY, and drawLayer takes cameraX, viewY and baseViewY. The arithmetic has to stay exactly as it is. viewY equals cameraY minus offsetY, which is the old bgX. baseViewY equals baseY minus offsetY, which is the old bgY. Each layer's offset remains cameraX times parallaxX over 100 minus cameraX, and the negated baseViewY times parallaxY over 100 minus viewY. I'll rewrite the parallax comment in terms of the camera's x, keeping its example of 200 at 50 giving -100.

Callers of draw pass arguments by position, and I'm keeping the order, so they probably need no change. I'll still check each call site to confirm the values line up with the new meanings. Renaming the public field does affect callers: GameScreen reads background.dynamicObjects and level.dynamicObjects, and OddNoseCanvas reads GameScreen.background.dynamicObjects. All three move to imageIds.

The rename that is easy to miss is in Emulator.objects(). It reads the field by the string "staticObjects" through its get helper. The compiler won't catch that, so the string must become "movingObjects" or the lookup will fail when it runs. I'll search the project for any other string references to these field names. GameEngine gets a parallel cleanup of misleading names, but that is separate from this file.

A test should confirm the behaviour is unchanged. For a few sets of camera arguments, draw should visit the same layers in the same order, with the same per-layer offsets as before. getFirstNear should be called with cameraX and cameraY scaled by 1000. The object walk should still list the moving objects first, and Emulator.objects() should still return the moving objects plus the contents of every cell. After partitioning, getObjectAt should still return null. The image id merge at level load should produce the same list as before.